The tests read the push alias and simulate taps in several scattered ways. Some call JPushInterface directly, and click helpers are borrowed from unrelated test classes such as BankLogin and NetClassTests. The test support should offer one shared way to read the alias and to tap a view, so each test stops depending on another suite's helpers.

Right now PushReceiverTest asserts the alias with JPushInterface.currentAlias(), and MeScreensTest and LoginScreensTest do the same. Tap helpers come from whichever suite happened to define one: BankLogin.click, NetClassTests.click, and LoginScreensTest has its own click(activity, id) form. VideoSupport is already the shared helper that every suite leans on for login, so it is the natural single home. It gets pushAlias() wrapping the JPush lookup, plus a view-based click that probably handles the ButterKnife debounce and the system clock, since it now imports those.

For this file, the work is to import VideoSupport and read the alias through it. The assertion stays the same: after setTagAndAlias("88") and idling the main looper, push must not be stopped and the alias must equal "88". The other suites switch their imports to match, and LoginScreensTest moves to click(view). Old click copies in BankLogin and NetClassTests still need a look to see whether anything else uses them.